Many Robolectric tests each carry their own private copy of the same polling `await` helper. It pumps the main looper until a condition holds or a timeout passes, then fails with "timed out". The copies drift (one uses a longer timeout) and add boilerplate to every new test. The tests should share one polling helper instead of redefining it.

In EditProfileTest, `await` is a private function. It loops until the condition is true or 10 seconds have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it asserts `condition()` with the message "timed out". BlockUserTest, PromptRecommendWordsTest, EditProfilePageTest, ProfileMyPageTest, ProfileRefreshTasksTest and ThemeWordViewModelTest hold the same body. ScanPhotoUploadTest's copy waits 20 seconds instead. The testing package `com.valrorel.butterfly.testing`, which already provides `PathDispatcher`, is the natural place for a single `await`, so each test imports that one instead.

Here I delete the private `await` and import `com.valrorel.butterfly.testing.await`. `Looper` and `shadowOf` were only used by the helper, so those imports go too. `assertTrue` probably stays because other assertions may still need it; that needs a look. The call sites stay unchanged: the test still waits for `StatusResult.Fail` and then checks error code 1001. I still need to check that the shared helper keeps the same looper idling and failure behaviour. I also need to see how it deals with ScanPhotoUploadTest's longer timeout, probably through a timeout parameter. The existing tests passing unchanged is the check.